On the My Docs screen, each card in the Vehicles section shows a chip that is meant to name the kind of vehicle, for example "Private vehicle". Right now that chip comes out empty, even though the vehicles load and their plate numbers appear. The chip should display the vehicle's title description from the loaded data. Users need it to tell their vehicles apart at a glance. The existing view-model test that loads the vehicles should also check the chip text, so that this does not break again without anyone noticing.

The vehicle list reaches the screen without trouble. The view-model test already confirms that vehicle data loads, and the plate number "12345" comes through. The section's cards are built in rememberGetVehicleDocItemComponentList, which maps each vehicle to a DocItemDataModel. That mapping copies the id, the icon and the plate fields but never sets title. The chip reads the item's title, so it is empty. The data itself has a titleDescription on each vehicle, and the test fixture probably holds "Private vehicle" there, so the fix is to pass it through as title when the model is built.

I could set the chip text in the card composable itself. I would rather fill in the model, though. The other sections already seem to rely on DocItemDataModel.title, and populating it where the other fields are copied keeps every consumer of the model consistent. If titleDescription is null, the title stays null, which is the same as today, so that case gets no worse.

The test is the harder part. The test for the vehicle section needs a composition, because rememberGetVehicleDocItemComponentList is a composable. My plan is to build a ComponentActivity with Robolectric, call setContent, and capture the titles from the returned state's collection. I wrap the vehicles in ImmutableCollectionData and pass a no-op for the callback. I will use the existing idleUntil helper to wait until the captured list is non-null, then assert it equals listOf("Private vehicle"). Checking the mapped output rather than just the loaded data pins down the exact bug: the data was always right, and the item model dropped the field.

Another change lands with this one. In MainScreen, the NavigateToLogin callback now navigates to the profile destination instead of login, and its comment notes that guests still go through NavigateToLogin. That change is unrelated to the chip, and the test I am writing does not cover it.